When deleting a profile, the stored password can be cleared even though removing the profile row then fails. The profile survives without its password. A failed delete should leave the password intact and show the delete failure on screen. We need a test that pins this down.

Deleting a profile goes through the y50 view model. As I understand it, the deletion clears the password through the decoder or password store and then removes the repository row. If the row removal throws, the password is already gone. The profile still appears in the list but can no longer connect. Reordering the steps is one option. Restoring the password on failure keeps the current order and covers a failure at either step. The screen state k should then report y73(w73.DELETE).

To force a failure in the row step, I build y50 with a DecoderRef wrapping a ProfileRepository over a fresh "empty.db" that has no table. The real profileRepository, profileConnector and socket client stay as they are, so the password clear happens first and the row delete then throws. The test checks three things: k reaches the delete error, the password store again returns "secret" for profile.a, and the real repository still lists exactly that profile. The view model's delete path probably needs the restore-on-failure logic, and that still needs a look.